With only a few contacts in the widget, a user who pulls the list down to open the edit layout, switches to bulk mode and picks contacts cannot push the edit layout back up out of sight. The contacts do not fill the widget, so the list has nothing to scroll, and the push that should start recording a message to the selected contacts never happens. The gesture should work the same whether there are two contacts or twenty. The bulk-send test should drive that gesture with real touches through the window instead of calling the scroll view's callbacks directly.

Today `ContactItem.layoutHeight()` sizes the contacts container to `rowHeight * (1 + contacts.size() / 4)`. Two contacts give one row, which is shorter than the widget. Once the edit layout is open, pushing up moves nothing, because the content already fits. The bulk-send test in `SendMessageTest` works around this. It walks up from the widget to the `ContactsWidgetScrollView`, fakes the pull-down by sending raw-coordinate events straight to it, clicks the bulk button with `performClick`, and taps cells by climbing to the view tagged with a `ContactViewHolder`. It then calls `scroll.onContentPulledBack()` and `scroll.onContentReleased()` by hand, and its comment admits that two contacts don't fill the widget. So the test passes on a path no user's finger can take.

The cause is the container height, so I want to fix it there. I'll make `layoutHeight()` use the larger of `getHeight()` and the row-based height. That way there is always at least a widget's worth of content, and an open edit layout can always be scrolled off. I could instead teach the scroll view to treat a push on short content as a pull-back. The old test comment hints at such a route, where the widget tells the scroll view. But that would keep two gesture paths, and only the rarely exercised one would matter for small lists. Filling the container keeps a single scroll behaviour for every list size. With many contacts the `max` picks the row height, so nothing changes there.

`getHeight()` is 0 before the first layout, so the first call may still produce the short height. I'll override `onSizeChanged` to recompute. I'll `post` the call rather than run it inline, because `setLayoutParams` inside a layout pass would request a new layout in the middle of the current one. Posting also covers later resizes. The existing callers of `layoutHeight()` when the contact list changes probably need no change, but I'll check that they still run after the widget has a size.

The test should go through the real input path. I'll add a small `finger` helper. It takes a view-relative y, converts it with `getLocationInWindow` on the view's middle column, stamps `SystemClock.uptimeMillis()`, and dispatches to the root view so hit-testing decides who gets the event. It recycles the event afterwards. The scroll view then becomes simply the widget's parent, and the `ContactsWidgetScrollView` import goes away. The bulk button and contact cells get tapped through the shared tap helper in `AppStart`, so I no longer climb to the holder view by hand. The cells are only tapped when `contactView` returns non-null.

Timing needs care. The push distance depends on the edit layout's height, so I'll wait until it is both shown and has a nonzero height. Bulk mode may flip after the tap is processed rather than at once, so I'll await `ContactsWidgetMode.BULK` instead of asserting it immediately. For the push, I'll press near the widget's foot at `scroll.getHeight() - 10`. Over ten moves I'll drift up to one and a half edit-layout heights, well past the layout, and lift at that same point after the recording has run.

The test should pin down three things. First, a real pull-down opens the edit layout. Second, real taps select exactly two contacts. Third, a real upward push with only two contacts starts the `MediaRecorder`, and lifting the finger sends the recorded clip to both recipients. That third step is the one that fails without the container fix.